The route result callbacks cast the first path of each bus, drive and walk search result to its concrete type, even though the result already yields that type. The redundant casts clutter the code and hide what the compiler already checks. I want them gone, with behaviour unchanged. This is part of a wider cleanup of raw types and dead conditions in the map navigation page.

In RouteResultListener, each of the three search callbacks checks the result, returns early on an empty result, then takes result.getPaths().get(0) and casts it to BusPath, DrivePath or WalkPath before passing it to the matching overlay. The getPaths() of each typed result probably already returns a list of that path type, so each cast is a no-op the compiler flags as redundant. I drop the cast and assign straight to the typed local. This keeps the compile-time check instead of a runtime cast that could only fail if the types were wrong. I don't add any generic helper, since the three result classes don't obviously share a typed path accessor. I still need to confirm in the SDK that each getPaths() is generic over the right path type. If one returns a raw List, removing the cast won't compile.

Alongside this, MapNavPage's modeButtons gets typed as ArrayList<ImageView>, drops the redundant i == select test and inlines the query objects. Those are separate, behaviour-neutral edits. There is no new logic to test here. A clean compile plus a manual check that the walk, drive and bus routes still draw the first path is enough.